Tapping "add bookmark" on the audiobook details screen leaves a subscription running per tap until the controller is destroyed, so later emissions keep reaching onAddBookmarkPressed. Each tap should add exactly one bookmark and report it once, with nothing lingering afterwards.

Right now the click handler tracks the action, then passes listenService.addBookmark(audiobookId) to audiobookViewController.untilDestroy, which ties the subscription to the controller's lifetime. The comment says it plainly: every Bookmark the stream emits reaches onAddBookmarkPressed until destroy. If that stream keeps emitting, every earlier tap keeps a live subscription that fires again, so the activity hears about bookmarks the user did not just add. The root fix is probably in the listen service: the stream behind addBookmark should emit its one Bookmark and then complete. That still needs a look. Once it does, untilDestroy's subscription ends by itself, and all this file needs is a comment that describes the new contract.

I am not copying the details controller's approach of disposing the previous subscription. Two quick taps should give two bookmarks, and cancelling the first would lose one. The tracking call stays before the subscription, so a tap is counted even if no bookmark comes back. A test should check that two taps produce exactly two onAddBookmarkPressed calls, and that nothing further arrives after each stream completes.